Rewarded video should keep working when the Activity the SDK was started with goes away. Today the network adapters are singletons that hold on to that first Activity. Once it is destroyed, the next Activity cannot reliably get the networks loaded and shown again. Mobvista and IronSource also never tell the app that the user earned the reward. A game that recreates its Activity, or moves to another screen, must still be able to preload and show every rewarded network. Each show must report opened, rewarded and closed, so the app can grant what the user watched for.

The rewarded video test builds one Activity with `Robolectric.buildActivity(Activity.class).setup().get()` and passes it to `BeldedorAdsSdk.init`. It waits until the strategy for "REWARDVIDEO_rewarded_video" has three ready ads, then shows each one and checks the events. Because it keeps only the Activity and not its controller, it can never destroy that Activity, so it says nothing about what happens afterwards. Its expectations also record the gap in rewards: mobvista is expected to report "opened clicked closed" and ironsource "opened closed", with no "rewarded" for either.

I keep the `ActivityController` so the test can call `first.destroy()`. It then hands a freshly set-up Activity to the same strategy through `peek(..., true)` and waits again until `getReadyAds().size() == 3`. That proves the singletons now take the newer Activity: Mobvista and DAP rebind, and Mobvista drops its handler when the context differs. Something in the IronSource reward path probably also needs a look so that it follows the latest Activity and reports the reward. I move the showing and asserting into a `showEach(RequestStrategy)` helper, so both rounds check exactly the same expectations and the second round cannot drift.

Those expectations now include "rewarded" for every network. For mobvista that comes from `onAdClose` reporting the reward before closing when its flag is true, and I expect the test SDK to close with that flag set. For ironsource the matching source of the reward still needs checking. The helper copies `getReadyAds()` into its own map before showing, because shown ads become invalid and the live map may change during the loop. It also checks that all three network types are present, so the second round fails loudly if any network fails to reload on the new Activity.